EventReporter's enum constructor and its main constructor take cryptic, abbreviated parameter names (c, et, ckey). Someone reading the signatures or their IDE hints can't tell what they mean. The parameters should carry the same names as the fields they set, so the code reads clearly. Behavior must not change.

Right now EventType's constructor takes an int named c and assigns it to code. The EventReporter constructor takes et and ckey and stores them into eventType and clientKey, while payload, onSuccess and onFailure already use full names. The mismatch makes the signature uneven and hides what the first two arguments are. The fix is to name each parameter after the field it fills. Since the names then collide, the enum assignment has to use this.code. The reporter constructor already assigns through this, so only the parameter names there differ. Renaming the fields to match the short names would be worse, because it would leak the abbreviations everywhere the fields are used.

This is a pure rename inside constructors. Callers pass arguments by position, so no call sites need to change, and the related naming cleanup elsewhere (such as MetricsReporter's buffer becoming ruleGroup) is independent. The one trap is shadowing. If the enum assignment were left as code = code, the final field would never be assigned and the enum would not compile. A test should check that each EventType keeps its declared code, for example INIT_FAILURE yielding 4, and that a new EventReporter holds the event type and client key it was given.